In OptionPicker.handleKeys, the local flag that records whether LEFT or RIGHT was pressed is named "shandled", which reads like a typo. It should be renamed to a clear name so the method is easier to read. Key handling must behave exactly as it does now.

Today handleKeys sets a boolean, shandled, to false. It sets it to true whenever Input.isPressed reports LEFT or RIGHT, and returns it. The flag is true even when selectedIndex is already at either end of the row, as the existing comment says. When the index does move, the top screen is popped and replaced with the one paired with the new selection. The stray "s" in the name has no meaning I can find, and it hides that the value is simply "handled". So I am renaming the local to handled in its declaration, the two assignments and the return. I am not changing any logic.

The variable is local, so nothing outside the method refers to it. A related cleanup renames PowerMeter's constructor parameters to bounds and data, but that work is separate. Since this is a pure rename, the useful check is that behaviour stays put. A test should confirm that pressing LEFT at index 0, or RIGHT at the last valid index (options.length >> 1, minus 1), still returns true without touching the ScreenStack. It should also confirm that returning false when neither key is pressed still holds.